The table backup handler still assumes the old connection abstraction and the old logger API. It accepts a DatabaseSession, reads the connection's log label through getLogContext, and writes its drop and rename failures through the logger's plain log method, passing a message with {0} and {1} placeholders. Other parts of the codebase are moving to the base JDBC driver type and to the reworked logging surface, so this class needs to line up with them. It must keep backing up and restoring tables exactly as before, and its warnings and errors must still show the table name and the error message.

TableBackupHandler wraps a backup table around an operation. When forceDrop is set, it first drops any leftover backup table and logs a failure at level 5 without rethrowing. It then renames the table to its backup name and sets state to 2; a rename failure is logged at level 2 and rethrown. Restoring works the other way: it drops the table (logged at level 5 and rethrown), then renames the backup back and sets state to 1 (logged at level 2 and rethrown). Every log call builds its category from LogCategory.TABLE.forSource(...) on the connection's log label. The backup rename also adds a further "[Insert Temporary Table Mode]" source.

What forces the change is the connection type. The constructor takes a DatabaseSession, and the wider codebase is moving to BaseJdbcDriver, which probably exposes its label as getLogName instead of getLogContext. The messages are also format templates with placeholders and trailing arguments. I'll send them through logFormatted so the placeholders are filled, and keep plain log for prebuilt strings such as StringUtils.getMessage(ex). That split matches what I see in the metadata builders, which call log(0, sourceName, message) with no arguments. I don't want to format the messages by hand at each call site. That would duplicate formatting logic, and whether the logger skips formatting for disabled levels is something I'd need to check in its implementation.

The constructor passes connection, forceDrop and logger straight to TableBackupBase. So the super constructor, and probably the connection field it declares, has to accept BaseJdbcDriver as well. ColumnUtils.dropTable is called with this.connection, so its parameter type needs a look too, and so do the rename helpers. I'll keep the levels, message texts, null-logger guards, state values and rethrow behaviour unchanged. The one failure that is swallowed is the forced drop of a stale backup table, and that stays swallowed.

A test should use a logger double and a driver whose drop or rename throws. It should assert that the backup rename failure is logged once at level 2 with the extra temporary-mode source, that the message carries the real table full name and error text, and that the exception is rethrown. A second case should show that a forced drop failure logs at level 5 and backup still goes ahead. A third should show that a null logger does not cause an NPE.